The splash screen's start action does not compile against the splash activity's binding. It uses a generic SplashBinding type and a `button` view that the activity's layout binding does not have. The start action should work with the binding the activity actually inflates, so the screen builds and the start button can be disabled on tap.

SplashActions imports app.databinding.SplashBinding. In its default branch it sets activity.binding.button.isEnabled to false before starting BelvaVexActivity with custom transition options. The activity, though, inflates a BelvaVexSplashBinding. That binding exposes the start control as belvaVexSplashStartButtonBase, a RevealButtonLayout, and has no `button` field. So the reference cannot resolve.

I'll import BelvaVexSplashBinding aliased as SplashBinding. Any other uses of the SplashBinding name in this file then keep working without edits, and I don't need to rename each one. I'll point the disable call at belvaVexSplashStartButtonBase, the same view the activity attaches this action to through onClick. That keeps the guard against repeated taps on the control that was actually tapped. I should still check the rest of this file for other binding fields that may not exist on the new type. A test should confirm that invoking the default branch disables belvaVexSplashStartButtonBase and launches BelvaVexActivity.